The KYC document-list repository implementation no longer lines up with the KycRepository contract, so the module fails to build. It needs to implement the interface's document-submission call, including a missing (null) document id, so the KYC flow compiles and the instructions request runs again.

Today the implementation overrides getKycInstructions(selectedDocumentId: String, verificationType: String), but KycRepository declares submitDocumentDetails, now taking a nullable first argument. The override therefore matches nothing, and the interface method has no implementation. Both methods also build a bare NetworkResultMapper() and call toResource on the service result. The mapper is generic, so probably its type cannot be inferred from that call. I give it the response type explicitly: KycVerificationAllowedDocumentResponse for the allowed list and KycDocumentInstructionResponse for the instructions.

I rename the override rather than add a new method beside it, so there is one path to the verification_instructions endpoint. I keep the parameter names selectedDocumentId and verificationType. Kotlin accepts different names on an override, though it warns and named-argument callers through KycRepository must use the interface's names. With a nullable id, KycDocumentInstructionRequestBody must accept a null first field, and that still needs checking. Any callers of getKycInstructions need to move to the new name. A test should check that calling submitDocumentDetails through KycRepository with a null id reaches the instructions endpoint and returns the mapped Resource.